The scan screen no longer fits the current core layer. Scanning a QR or badge code should send it to the server and then act on whatever it resolves to. That could be a user, an event person without an account, an unknown code or a failure. Today the view model still calls APIs that the user repository, error mapper and scan result types no longer offer, so the scan feature does not build. The scan screen should resolve codes again. An unknown code should open the scan error dialog, which shows the scanned text and the event name.

The view model's `scanCode` first publishes a loading state. It then calls `UserRepository.scanCode$default` with a mask of 30 and four nulls, and chains two operators with the unclear names `C` and `D`. Judging by their arguments (`this.getScheduler()`, then `2L, TimeUnit.SECONDS`), these are probably the scheduler switch and a two-second timeout. `onError` logs through an unclearly named `t.a.a.d`, and it turns the throwable into text through `getErrorMapper().toMessage`. An event person is converted with `ModelMapper.toEventPerson` before it is wrapped in `EventPersonResult`. The repository now has a single one-argument `scanCode(code)`, which sends the other mutation inputs as absent. `EventPersonResult` now takes the `BasicEventPersonInfo` fragment itself. So all of these calls have to go.

I call `userRepository.scanCode(code)` directly rather than rebuild a defaults helper. The repository's public surface is just that one method. I name the operators plainly as `subscribeOn(getIoScheduler())` and `timeout(2L, TimeUnit.SECONDS)`, which keeps the two-second limit. Logging goes through `timber.log.Timber.d`. The message comes from `getErrorMapper().getErrorMessage`, which I still need to confirm on the base view model's mapper. The event person fragment goes straight into `EventPersonResult`, and the `ModelMapper` import goes away. The state constructors stay as they are. With mask 14 the state is loading and has no result, message or error. With mask 7 the state is not loading and the mapped text lands in `error`.

The edge cases are a slow server, where the timeout should fail into `onError`, and a response with no data, which the repository turns into an `ApolloException`. A test should open the scan screen with a camera looking at a QR image of an unknown code such as "NOT-A-BADGE-42". It should then assert three things: navigation reaches `scanErrorDialog`, the dialog's arguments carry that code and the event name, and the dialog shows the unknown-code title.